The drama list's keyword search misses matches. It checks each item's `name` and `description`, but the title users see is probably held in a different field, so searching for a drama by its displayed title returns nothing. Keyword search should match on the title.

When a keyword is set, `RequestAllDramaListView` filters `model.list` after the response arrives, using `CollectionUtils.filter`. An item is kept if its `name` or its `description` is non-empty and contains the keyword. Earlier in the same callback, items are already narrowed by `input.type` (for example "105" and "109"). The symptom is that titles users type in do not match. The likely cause is that the list item model exposes the user-facing title as `title`, and `name` is either empty or holds something else. Other files are changing along with this one, which may include the item model itself, so I need to confirm that `title` exists on it and is filled from the response.

The fix is to swap `name` for `title` in the predicate and in the comment above it. I keep the same non-empty guard, the case-sensitive `contains`, and the `description` fallback. An item with an empty title can still match through its description. A test should cover a keyword that appears only in `title`, one that appears only in `description`, and one that appears in neither, which should leave the list empty and reach the existing empty-list branch.